CustomUtils gets its status bar color and its alert dialog icon through helpers with unclear names, M.b_2.a and M.a_2.b. Nobody can tell what these do without digging, and they tie the class to odd internal helpers. These lookups should use the standard AndroidX resource access, so the code reads plainly and builds against the normal support library. Behavior must not change.

In showSystemUI, the status bar color comes from M.b_2.a(activity, R.color.colorPrimaryVariant), and in a separate dialog method the alert dialog icon comes from M.a_2.b(context, …) with either ic_reward or ic_warning depending on isReward. From the call sites, one helper returns a color int and the other returns a Drawable for a resource id. Those are exactly what ContextCompat.getColor and ContextCompat.getDrawable return. I'm calling androidx.core.content.ContextCompat directly and not keeping the helper classes, because it's the standard API and its meaning is obvious. I still need to confirm the M helpers aren't doing anything extra, such as theming or caching.

The call shapes stay the same, with the same context argument and the same resource ids, so the return types already fit setStatusBarColor and setImageDrawable. I also need to confirm that androidx.core is a declared dependency. Other classes in the project are moving to standard libraries in the same way, for example the database client now uses OkHttp. Any remaining callers of M.a_2 and M.b_2 should be checked before those helpers are dropped. A test should check that the status bar color equals colorPrimaryVariant after showSystemUI, and that the dialog shows the reward icon when isReward is true and the warning icon otherwise.